Two problems in the layers screen. First, deleting a layer renumbers the remaining rows in the list, but the new z-orders are never saved, so after leaving and coming back the stacking order can be wrong. Reordering by drag already saves correctly. Second, leaving the screen can leave the overlay service binding in place when the service stopped in the meantime or the connection never came up. The binding should always be released. The overlays screen has the same two problems.

Right now, deleting a row calls updateLayersZOrders over the range from the removed position to the new last index, which renumbers the rows in memory. It does not set areLayersZOrdersChanged, and only a drag move sets that flag. The code that writes z-orders back probably checks the flag, so after a delete the new numbering is never stored. My fix is to set the flag right after the renumbering. A single persistence pass then handles both moves and deletes. Removing the last row gives an out-of-range pair and renumbers nothing, and setting the flag there only causes a harmless write of unchanged values.

For the service, unbindOverlayService currently requires both OverlayService.isRunning() and isOverlayServiceBound(). Android keeps a binding made with bindService until unbindService is called, and that includes a bind whose onServiceConnected has not fired yet. If the service stops first, or the connection is still pending, one of the checks fails, so unbind is skipped and the connection leaks. I'll record the boolean that bindService returns and unbind exactly when that boolean is true, then clear it and clear overlayService. Tracking the request rather than the connection state fits Android's own rule. OverlaysFragment gets the same two fixes. Tests should check that a delete followed by leaving the screen saves the renumbered z-orders, and that unbind runs when the service stops before disconnect.